The order details screen builds its violation records and its payment and refund rows by hand, and the local variables in that code have names that say nothing, such as illler, illlParams and view2. Similar placeholder names appear in other screens, for example view1 in the charge screen and a parameter pair named view and view2 in the pick-up screen. Readers struggle to tell the row view apart from its container. We want these locals renamed to say what they hold, with no change to what users see, so the code is easier to review and maintain.

In the order details activity, the violation section loops over violationList. For each entry it creates a vertical LinearLayout called illler, gives it MATCH_PARENT by WRAP_CONTENT layout params named illlParams and padding of 15 at top and bottom, then fills it with rows inflated from R.layout.item_violation. Each row is held in view2, its child views are wired into a ViolationItemHolder, and the row is added to illler, which is then added to illegalLayout. The paid-detail section does the same with R.layout.item_paid_detail, once for payDetails and once for refundDetails. Each row is again called view2 and goes into prePayList. Nothing here is broken. The trouble is that illler reads like a typo, and view2 suggests there is a view1 to compare it with, when there is not.

I'll rename illler to violationLayout and illlParams to violationParams, since the first is the container for one violation record. In all three loops view2 becomes row, because it is one inflated row. I'm keeping the names short and matching the role rather than the layout file. That way the same word, row, means the same thing in the violation, payment and refund loops, and a reader who learns one loop can read the others.

I considered renaming the whole family in this method, including illegal, illegalViews, illArray and illegalFour. I'm leaving those alone for now. They are at least readable, and renaming them widens the change into names that probably also feed other code in the activity. A tight pass is easier to review. The stray inflate of item_violation into illegalLayout, whose result is thrown away, also stays as it is. This pass is only about names, and that call needs its own look.

For scoping, row is declared inside each inner for body, so the pay and refund loops each get their own and cannot clash. violationLayout lives in the outer loop body, and the inner loop reads it as the parent for inflate and addView. I still need to check that the rest of the method has no local or field named row or violationLayout that the new names would shadow. Every use of the old names has to move with the rename: the setOrientation, setPadding and setLayoutParams calls, each findViewById on the row, and the final addView calls. A missed one would simply fail to compile, which is a helpful guard.

The same clean-up goes into the other screens. In the charge screen the loop over chargeLayout children gets child instead of view1. In the pick-up screen, onParkInfoClick takes an OrderInfoBean that was misleadingly called view and a View called view2. They become orderInfo and view, and both getCarOutPointId reads follow. The lambda passing orderInfo and view already uses those names, so the signature then matches its caller. The rest of the clean-up probably touches further files in the same spirit, and each one should stay a pure rename.

Since behaviour must not change, the main check is that the project compiles. After that, a manual or instrumented pass over the order details screen should show the same number of violation blocks. Each block should have one row per entry in illArray, the status text should appear where it did before, and there should be one paid-detail row per payment and per refund, with the refund-again text visible or hidden as before. A quick tap on the park info card in the pick-up screen should still open the site page, or show the no-data toast when the outlet id is empty.